The push endpoint manager doesn't compile. When SNS rejects endpoint creation, it reads the error text with a call that doesn't exist. It also reaches the shared account client through a method that doesn't return that client. Both need to use the proper calls so endpoint registration and region setup build and run.

When `createPlatformEndpoint` throws `InvalidParameterException`, the catch block calls `ipe.d()` to get the message. That isn't a usable accessor on the SNS exception. The message matters because a regex pulls the existing endpoint ARN out of it when a token is a duplicate. I'll switch to `getErrorMessage()`, which returns the service's error text, so the ARN extraction gets the same string SNS sends. I'm not falling back to `getMessage()`, since that may wrap extra request details around the text and break the capture group's "up to the first space" assumption.

Later, `WebAccess.getTitle().setRegion(endpointArn)` goes through a method the account client doesn't offer. Its singleton accessor is `getInstance()`. MainActivity, UpdateSerialNumber and SettingsDatabaseManager are moving to `getInstance()` too, so this file should match. The surrounding try/catch only logs, so the SNS attribute check afterwards still runs. A test should feed a duplicate-token `InvalidParameterException` and check that the existing ARN is recovered. I still need to confirm that `setRegion` exists on `WebAccess`.